RoleInfoHandler, along with many other classes across the app's modules, cannot be swapped out by our runtime hot-fix mechanism. When a bug turns up in it, we cannot ship a patch and have to wait for a full release. It should be patchable like the rest of the code.

Right now the RoleInfoHandler constructor only stores its listener, view, args, group id and item. Nothing in the class refers to Hack or anything else in com.nd.sdp.imapp.fix. The hot-fix loader probably cannot override a class like that, because the runtime likely marks it as pre-verified against the classes it was packaged with. Hack in com.nd.sdp.imapp.fix is meant to provide that outside reference, so I want RoleInfoHandler to point at it the way the other classes are being changed to.

I'll import Hack and reference Hack.class at the start of the constructor, guarded by if (Boolean.FALSE). A literal false would let the compiler drop the whole block, and the reference with it. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs, and nothing gets printed. Putting it in the constructor matches the other changed classes, and the field assignments stay the same. A shrinker could still strip the dead branch, so the build's keep rules need a look. A test should construct a RoleInfoHandler, check that all fields are set and nothing is printed, and confirm that a patched version of the class actually takes effect.